The binding classes' inflateWithComponent methods each cast the result of ViewDataBinding.inflateInternal to their own type. The explicit type argument already makes that cast redundant, and it adds lint noise. The cast should go from every binding class without changing behavior.

Right now ViewItemMembershipPickerUserBinding.inflateWithComponent calls ViewDataBinding.<ViewItemMembershipPickerUserBinding>inflateInternal and then casts the result back to ViewItemMembershipPickerUserBinding. The explicit type witness already makes the call return that type, so the cast does nothing. Probably that is because inflateInternal is generic in the binding type. The code compiles fine as it is, but the cast is redundant. The same pattern appears in many sibling bindings, including PolicyBinding, CalendarBinding, MainContentBinding, ItemJobBinding and CheckboxRowBase.

I'm keeping the type witness and only dropping the cast. The witness carries the type, and the change stays small and mechanical. Removing the witness instead would push the inference onto the return type. That likely works, but it changes more than the cleanup needs. The layout IDs, the arguments and the method signature stay as they are, so runtime behavior doesn't change. I still need to sweep every other binding class for the same cast. A test only needs to show that each class still compiles and that inflateWithComponent returns the expected binding type for its layout.